The gacha "more" animation plays three videos in sequence. When a player is prepared before its video size is known, the steps tied to preparation never happen: the follow-up step after the first video is not scheduled and the third video does not loop. It should behave the same whichever callback arrives first.

Each player needs both its prepare callback and its size callback before it acts. `onPrepared` does the real work once `preparedFlags` and `sizeKnownFlags` are both set. For player 0 that means starting playback, reading `firstVideoDuration` and posting the step for the end of the first video, and it probably sets looping on player 2. If prepare comes first, `onPrepared` skips all of that. The size callback then only calls `startVideoPlayback`: for index 0 directly, and for later players once the previous one has completed. The duration, the posted step and the looping are lost.

Rather than copy those steps into the size callback, I will have it call `onPrepared(mp)` once the size is known, so the logic lives in one place. The size callback then no longer starts player 0 itself, and keeps only the start-after-predecessor rule for players after the first. The risk is a second call: size callbacks can repeat, and `onPrepared` may run again for a player that is already playing. That would start player 0 again and post its step twice, so `onPrepared` checks `mp.isPlaying()` for index 0. Tests should cover both callback orders, a repeated size callback on player 0 (one start, one posted step), and that player 2 loops in each case.